The report UI test reaches the relationship report by replacing the activity's content with the report screen directly. That skips the real app flow, so it cannot catch breakage in how users actually get there: privacy consent, the side drawer, and the "关系报告（VIP）" menu entry. The test should open the report the way a user does.

Right now `openReport` calls `compose.activity.setContent { reportScreen(viewModel()) {} }`. This throws away whatever `MainActivity` composed and mounts the screen in isolation with a default ViewModel. The assertions that come after it therefore only cover the screen composable. Any wiring that sits between launch and the report goes untested: the consent gate, the navigation host and the drawer entry. I want the test to follow the real path. It first marks consent as given by writing `agreed = true` into the "privacy_consent" shared preferences. It uses `commit` rather than `apply` so the value is on disk before anything reads it. Then it recreates the activity scenario so `MainActivity` starts again and picks up that value.

Next I open the drawer with a right swipe on the root node and tap the node with the text "关系报告（VIP）". I am assuming the drawer is opened by gesture and that this label is the exact menu text; both still need checking against the main UI. VIP gating could also block entry in a test environment, and that needs a look too. After this, the direct-mount imports (`setContent`, `viewModel`, `reportScreen`) are no longer used, and the swipe imports are needed.